The progress-to-text code in the task list adapter uses throwaway names like `f` and `i`, plus an intermediate variable that adds nothing. This makes a small piece of display logic harder to read than it should be. Tidy it up. What users see must not change: "0.756" still reads "75 %".

Right now the adapter parses `bean.getTASK_PROGRESS()` as a float, multiplies it by 100 into `f`, and casts that to an int `i`. It then sets `holder.tvTaskProgress` to `i + " %"`. The comment above already explains the behaviour: the cast truncates, and a non-numeric value throws and is caught below. The code itself just uses opaque names. I'll rename the float to `progress` and cast it inline inside the `setText` call. That removes the one-use int without adding a helper, which would be overkill for a single expression.

The behaviour has to stay exactly the same. The cast must still apply to the product, not to the parsed value before multiplying, or "0.756" would collapse to 0. The parse stays inside the same try, so a bad value still leaves the old text, and the missing-progress branch showing "0 %" is untouched. A test should pin "0.756" to "75 %" and check that a non-numeric input does not change the text.